The chunked TTS playback controller no longer compiles against the updated customSynthesize SDK. The SDK renamed several types in its chunk package: the batch provider, the navigation callback, the buffer snapshot and the highlight event. It also moved PlayerCallback out of the player package. Our controller still refers to the old names, so the reader's chunk playback path cannot build or run with the new SDK. The controller should build against the new SDK and behave exactly as it does now for feeding batches, next and previous navigation, buffer updates and token highlighting.

ChunkSdkPlaybackController is the bridge between the reader's content session and the SDK's chunk mode. It builds an sdkCallback from a SAM lambda that hands each batch, start index and count to feedController.feedSdkBatch. In navigate(), it clears token state, sets the state to Buffering and builds a navigation callback. That callback drops late replies when its navigationId no longer matches navigationCounter, and otherwise calls applyNavigationResult and onResult. It also overrides onBufferChanged and onHighlightToken. The first forwards to feedController.onPlaybackBufferChanged. The second looks up the utterance by event.unitId.

The problem is only about names. The SDK's chunk package now exposes ChunkFactory where ChunkProvider was, NavigationListener in place of NavigationCallback, ChunkPlaybackBufferEvent in place of BufferSnapshot, and ChunkInfo in place of HighlightEvent. PlayerCallback now lives under common instead of player. Nothing in the controller's logic needs to change. What changes is the imports, the SAM constructor names, the parameter types of the two overrides, and the labeled return inside the navigation lambda. In Kotlin that label is tied to the lambda's constructor name, so return@NavigationCallback has to become return@NavigationListener or it won't compile. I'll also update the KDoc on navigate, which names the async callback type, so the comment matches the code.

I could add typealiases for the old names to limit churn, but that would hide the SDK's real vocabulary and leave the file's imports misleading. A direct rename keeps things clear. I'm assuming the renamed types keep the same shape. That means ChunkFactory still takes (batch, startIndex, count) with a nullable batch, which is why the !! stays. NavigationListener still passes a nullable native result that maps through toControllerResult, with ERROR as the fallback. ChunkInfo still carries unitId. If any of these shapes shifted, the compiler will flag it. I still need to check the SDK signatures before I trust that the behaviour is unchanged.

Other call sites need a look. The interface that declares onBufferChanged and onHighlightToken probably comes from the SDK and changed with it. feedController.onPlaybackBufferChanged takes the buffer event, so its parameter type probably has to move to ChunkPlaybackBufferEvent too. TtsHighlightMapper may also accept the highlight event type. Any other use of player.PlayerCallback in the project should move to common.PlayerCallback. I'll search the project for each old name.

Tests should pin down behaviour, not names. When a batch is fed, it should reach feedSdkBatch with the same start and count. A stale navigation reply should be ignored while the latest one is applied and passed to onResult. A null native result should map to ERROR. A highlight event with an unknown unitId should still log a warning and not crash. A buffer event should reach the feed controller unchanged.